Several receivers and controllers declare dependencies under names that don't match their types. For example, OfferDeleteNotificationReceiver's dependency named orderRepository is really an IntercityOrderInteractor. This misleads anyone reading or wiring them. Rename these dependencies after what they actually provide, with no change in behaviour.

In OfferDeleteNotificationReceiver, the Dependencies interface exposes `val orderRepository: IntercityOrderInteractor`. The receiver calls `sendOrderVersion(numId, "Closed")` on it after parsing the trailing numeric id from orderId. The name suggests a repository, but the type is an interactor. Similar mismatches show up elsewhere: `analytics(): PushEvents` and `cancelOrderFeature: NextOrderTimer`. These are easy to misread when reading call sites or adding wiring. I'm renaming the property to `intercityOrderInteractor`, which matches its type. I'm not changing the type, because the call site needs `sendOrderVersion` from the interactor.

Because this is an interface member, every implementation that supplies these dependencies has to be renamed too. The app component probably provides them, and I still need to check it. Sibling interfaces such as AcceptOrderReceiver's and NextOrderShowController's get the same treatment. Behaviour stays identical: the same numeric id still goes to the "Closed" version and to analytics. Compilation is the main check. A test could confirm that "Closed" is still sent with the parsed id.